Code outside the dialog fragment classes cannot reach the view binding, because `binding` is a private nullable field. Callers such as tests or hosting components should be able to read a public, non-null `binding` that fails clearly if used outside the view's lifetime. This should match the other binding base classes.

Right now BaseBindingDialogFragment keeps the inflated binding in a private nullable `binding` field. It sets the field in onCreateView and clears it in onDestroyView. Subclasses reach it through the protected `bindingSafe`, which uses requireNotNull. Nothing outside the class hierarchy can get at it. I want `binding` to be a public, non-null accessor, so the backing field needs a new name. I'm renaming it to `viewBinding` and adding a public `binding` getter that does requireNotNull. ViewBindingFragment, ViewBindingDialogFragment and BaseBindingFragment get the same treatment, so all the base classes expose the same public `binding` accessor. I'm keeping `bindingSafe` so existing subclasses compile unchanged. I'm not giving the private field a public setter, because onCreateView and onDestroyView must stay its only writers.

The edge case is the same as before. Reading `binding` before onCreateView or after onDestroyView throws instead of returning null. Every assignment and clear site has to switch to `viewBinding`. Subclasses or callers that relied on the old name probably need a look. A test should check that `binding` returns the same root as the view while the view exists, and that it throws after onDestroyView.